The map helper code calls the Mapbox, Retrofit and EventBus libraries through short method and class names such as c.g(), b.u(), j.L() and org.greenrobot.eventbus.c.a(). These names are unclear and do not match the published APIs. The code is hard to read, and it will probably not build against the library artifacts we depend on.

Static map URLs, driving-distance lookups and reverse geocoding also always go to the libraries' default endpoint. They need to go to the endpoint the app is configured for.

Behaviour should stay the same: same markers, zoom, size, retina/logo settings, and the same events posted.

Today StaticMapUtils does three kinds of work.

- getPinMapUrl, getSosMapUrl, getShootingMapUrl and the drive map method build Mapbox static-map URLs from marker lists.
- fetchDriveDistance asks the directions service for a driving route and posts the distance on the EventBus.
- calculateDistance computes a straight-line fallback with android.location.Location.

Every library call goes through one-letter names: c.g().a("pin-s").c("2BB5E2"), b.u().a(token)…b().t(), the callback's a(call, l<…>), response.f(), currentRoute.b(), and outLatlng.a()/b(). Nobody reading this can tell what a(15.0) versus a(400) means. It also ties the file to names the real SDKs don't expose. Nothing lets the request host be configured, so every call hits the default Mapbox endpoint.

I want to replace each call with the public builder method it corresponds to, without changing any value. I can recover the mapping from argument types and surrounding comments.

- For markers, the string "pin-s" is the marker name and the hex string is the color. The single letter "s"/"d" is a label, the S3 URL is an iconUrl, and the Point is lnglat.
- On the static-map builder, the token call becomes accessToken. The Point becomes cameraPoint, the list becomes staticMarkerAnnotations, and 15.0 becomes cameraZoom. Then a(false)/c(true) become logo(false)/retina(true), and a(400)/b(300) become width/height.
- The drive map's extra d(true) becomes cameraAuto(true), which fits since it has no camera point. The terminal b().t() becomes build().url().
- In directions, profile "driving" and the access token are clear from their values. The callback methods become onResponse/onFailure, f() becomes body(), d() becomes routes(), and the route's b() becomes distance(). For LatLng, setLongitude was fed b() and setLatitude a(), so those become getLongitude/getLatitude.

A wrong mapping here would silently swap width and height or latitude and longitude, so each one needs checking.

Alongside the readable names, every builder gets baseUrl(MapConfig.baseUrl()). That covers the static-map, directions and (in GeoUtils) geocoding builders. I could set the host once in some global client instead, but these builders each create their own Retrofit call. Passing the base URL per builder is the approach the SDK supports and keeps every request site explicit.

LocationHolder's hardcoded placeholder token should come from MapConfig.ACCESS_TOKEN, so the static maps, directions and map SDK share one token.

Several behaviours need to stay exactly as they are.

- A response with a null body still returns without posting anything.
- A null route distance still falls back to the straight-line distance. A non-null one is still truncated with intValue, as the comment notes (1523.8 becomes 1523).
- onFailure still logs through XlogHelper and posts a bare Integer rather than SetMilesForDetailEvent, because that is what subscribers currently receive.
- destination(endPoint) is set twice. It's unclear why, but the second call just reassigns the same point, so I keep the call chain as it is.
- EventBus posting becomes EventBus.getDefault().post(…), which is the same default bus.

The same renaming applies elsewhere:

- DriveHistoryMapImpl moves to SupportMapFragment, CameraUpdateFactory, MapboxMap and OnMapReadyCallback.
- GeoUtils moves to MapboxGeocoding, features() and placeName().
- LocationHolder's EventBus call changes the same way.

MapConfig has to expose the base URL, and that still needs a look. Other callers of these classes should keep compiling, since public signatures don't change.

For tests, I'd check the URLs from each static-map method.

- They use the configured host, and the pin and shooting URLs carry the pin-s marker with color 2BB5E2 at the given point.
- They request 400×300 at retina with no logo, at zoom 15.
- The drive map has two labelled pins (s in 7EC04B, d in ff3b30) and auto camera.
- getShootingMapUrl places the SOS icon at the shooting model's coordinates, longitude first.
- For fetchDriveDistance, with a mocked directions server: a normal route posts SetMilesForDetailEvent with the truncated distance, an empty body posts nothing, and a network failure posts an Integer equal to calculateDistance.